The reservations overview's view model now depends on a different set of collaborators than before, but the app's dependency container still builds it from the booking repository, login repository and navigation manager alone. Until that wiring matches, the app cannot create the overview screen. That screen lists open reservations, refreshes them with their cities' costs and lets the user cancel one.

Right now the factory entry for ScreenStateController passes bookingRepository, loginRepository and navigationManager straight in. The constructor now takes a NavigationManager, an InFlightTracker, a BikeApi, a PricingEngine, a MapController and two StateSources: one that refreshes reservations and costs, and one that observes the stored bookings. So the old call no longer fits. I build a single BikeApi from the booking and login repositories and hand that same instance to the PricingEngine and to both sources, so everything reads the same store and login. The refresh source calls refreshBookings(bikes, pricing); I still need to check that helper's signature. The observing source uses bikes.store.observeAllBookings().

I keep these objects local to the factory lambda instead of adding lazy component fields. That way each view model gets its own tracker and its own sources, with no tracker or source shared between view models. BikeApi's loginKey is checkNotNull. Construction never reads it, but a refresh or cancel without a signed-in user would throw. A test should create the controller through the factory, then check two things: uiState follows the stored bookings, and a cancel action reaches syncBooking with the login key.